Three things in word study misbehave. On a freshly made plan, the recite round's choice options can come from words outside the plan instead of the plan's own words. In the self check, answering "不认识" (not remembered) does not count as a miss, though a wrong choice in the other modes does, so a word the user admits not knowing looks like one they got right. Quick voice should play each word of the plan once, pause between words, and then return home with the completion message. I want all three fixed and held by screen tests.

The word study screen tests build everything on one fixed plan. The helper that makes the plan always uses book "wb00000002", "N5 下册" with two words a day, and the launch helper always waits for "N5 下册" to appear as the plan name. To reach a plan nobody has studied yet, with more words, I have to give both helpers parameters. Their defaults stay as they are, so the existing tests keep running on the same plan.

The options problem comes from the order of work in WordViewModel. It fills `options` from `kanaDao.getWordSelects()` before `loadDetails` has stored today's entries. For a plan that has just been made, those entries are not stored yet when the options are read, so the choices are built from whatever is already stored and probably not from the plan's words. Reading the options after `loadDetails` fixes this. I prefer that to a second load or a re-query from the review view, because the options still come from the same place, only at the right moment. The test makes a plan of five words a day ("wb00000001", "N5 上册"), steps through the recite screen checking the "需新学 n\n需复习 m" counter at each word, and then waits for the pager. On the first page it takes each review's correct result from the page's own strategy and asserts that the four option buttons show four distinct texts, all of them among those answers.

In the self check, `showTips` only forwards to the host's third callback, so "不认识" opens the detail screen and never records a miss. I am making the first tips on a `WordCheckReviewView` page call `onWrong()` instead. That counts the miss and still shows the detail, as the tips do now. A per-page flag keeps a later tap on the same page from counting a second miss. The existing flow test already taps "not remembered" twice: once to reach the detail, then again after navigating back to take the answer. I am adding an assertion that this word's `errorTimes` rises by exactly one. The total error count over the learned words goes from 1 to 2, since the one wrong choice made earlier in that test still counts.

Quick voice probably keeps asking for the same sound because the download answer reaches the player without being saved into the word. So `VoiceDownloadViewModel` now launches `saveWordSound` before it sets the state. That sets the answer in memory before it suspends, and the word then plays it rather than asking again. The test watches the player's `playbackState`, records the URL each time the state is "PLAYING", and waits for the quick voice destination with at least one sound heard. It then waits for two distinct URLs and for the return to home, and checks the toast "恭喜，全部学习完成！". Finally, the URLs' file names must match the IDs of the learned words.

One edge case is the first tap on the quick tile. While the tab is still updating its data it refuses the tap with "正在更新数据，请稍后". The test resets the toasts and taps again, at most 50 times, until that toast no longer appears. The waits run with the clock running, so the interval between words (1 s by the looper's clock) passes.

Screenshots for the new states, "recite-round-options" and "quick-voice", sit next to the existing ones. The phone-number password login is a separate fix with its own test in the account test class.